StringTriple still depends on the app's own parcel base class and writer helper. Other parcelables in app.ui, such as TaggedName, are being moved onto the Play Services safe-parcel base class and writer. StringTriple should follow so the package uses one parcel path. The bytes it writes, meaning the field ids and their order, must stay the same.

Right now StringTriple extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject, writes label under id 1, url under id 2 and value under id 5, all with the null-allowed flag false, and then closes with ParcelWriter.endObject. The comment warns that the ids follow label, url, value rather than the constructor's value, label, url order. That mapping is the thing I must not disturb. I'm moving the class onto AbstractSafeParcelable and SafeParcelWriter, the same as TaggedName. That means beginObjectHeader and finishObjectHeader, and writeString with the same ids and flags.

I keep the ids exactly as they are. StringTripleCreator probably reads them back by those numbers, but it still needs a look to confirm it decodes with the matching safe-parcel reader. The old ParcelableBase and ParcelWriter may become unused once the other classes move, so I should check that later. A test should write a StringTriple to a Parcel and read it back through CREATOR. It should assert that label, url and value each come back in its own field, which would catch any id mix-up.